The system test screen crashes when a panel with no faults reports no power reading. In that case power_now is null or empty, and parsing it throws. The screen should show a blank status for that panel and carry on rendering, not crash the installer app.

Right now, in the no-faults branch of SystemTestViewVisitorImp, I hide mFaults, set the label, and format the status as "%.1f W" from Double.parseDouble(details.getPower_now()). The comment already admits this throws when power_now is null or not numeric. A panel that has not reported power yet reaches this path with a missing value, so binding the row crashes the screen. The simplest fix is to check with TextUtils.isEmpty and leave mStatus blank when nothing came back. Otherwise I keep the existing one-decimal watt formatting. I use TextUtils because it handles null and the empty string in one check.

A value that is present but not numeric would still throw. I'm leaving that for now, and it probably deserves its own look at what the backend can send. A test should bind a no-fault panel once with a null power_now and once with an empty string, and expect an empty status with no exception. It should also bind one with "12.34" and expect "12.3 W".